The keyboard-action listener on our search boxes is a class called `e3`, a name that says nothing about what it does. It is used across many screens and views. It should have a descriptive name so readers can tell it routes search editor actions.

Here in InformationActivity, the search EditText gets `new e3(this, 7)` as its editor action listener, and the search icon gets `new ViewClickRouter(this, 7)`. The same `e3` is built in many other places, including DiySearchView, CartTopView, FanliCoudanListActivity, LadderFragment, PromotionFragment and several search views. Each call passes its host and a mode number: 1, 2, 3, 5, 8, 9, 10, 14, 15 and 16 elsewhere. The opaque name makes every one of these call sites hard to read. I'm renaming the class to SearchActionRouter. That matches the ViewClickRouter naming already imported next to it. A comment or wrapper at each site would only paper over the name.

This is a pure rename. Constructor arguments and mode numbers stay exactly as they are. The class itself, any switch on the mode, and every importer have to move together, and comments that mention `e3` need updating too, like the one in CartTopView. Some users are probably not among the files I'm touching, so I still need to search the whole project for remaining references. A test should pin down that mode 7 still triggers this activity's search on the keyboard action.